The invitee response status is written as bare numbers: 1 for going, 0 for not going, -1 for no answer. These appear in the adapter's check-mark switch, the plan detail and list click handlers, and the plans fragment. Readers must guess what each value means, and a typo goes unnoticed. The statuses should be expressed by name everywhere they are compared or assigned. Behaviour must not change.

Right now updateCheckMarkView switches on case 1, case 0 and case -1 to pick the check, not-going or question-mark icon and its fill colour. The accept and reject handlers in the detail fragment and list adapter compare invitee.accepted against the same literals and assign them. The only thing explaining them is comments like "1 = accepted, -1 = undecided". I'll give each meaning a name on Invitee (GOING, NOT_GOING, NO_ANSWER), since that class owns the accepted field, and use those names in every comparison, assignment and setupRespondPlan argument. Keeping them as int constants rather than an enum lets them remain switch case labels and keeps the stored ints and the wire format unchanged.

The constants must be compile-time finals with the values 1, 0 and -1. If they aren't, the switch won't compile, or the statuses sent to and read from the server will change. While I'm in the plans fragment, the empty-state call's literal 2 becomes a named EmptyStateInflater constant too. Tests should confirm that each status still picks the same icon and colour in updateCheckMarkView, and that the accept/reject toggles still send the old status as the previous value.